The query dispatcher that feeds the day tracker, cycle list, search count, user profile and cycle-length bounds flows no longer fits the code around it. It refers to DAO, repository, sort-order and combine-step members under names and shapes that have since changed. Its bounds branch also reads the current-cycle use case where the length-bounds one is meant. Each flow should build against the current data layer and emit the same values as before. The day list must keep sorting by the chosen column and direction, and the bounds flow must cover the intended window.

QueryContinuation switches on a caseId and builds one flow per case. One case reads positional args and emits the result of DaysLoadContinuation.invoke. Another wraps a Room query in CoroutinesRoom.createFlow, drops identical results and maps them. Another maps the matching-day count to an end-of-paging flag. Another picks an ORDER BY column and direction for the day list. Case 5 maps CycleStore.state with LoadUserProfile. The fallback builds the cycle-length bounds flow. Almost every branch points at a name that has moved: the DAO's database handle, the repository's count query, the sort-order types, and the combine step's signature.

The sort order is the part I need to get right. VariantBase now carries its direction in owner, an enum with ASCENDING and DESCENDING. StateCollectorAction already flips between them by ordinal, so the mapping to "asc" and "desc" has to follow those two constants. The concrete kinds are PrimaryVariant, SecondaryVariant and TertiaryVariant. I import them under the old local names Date, Intercourse and Note so the column mapping stays readable. The same goes for CycleDayQuery and MapListFunction as the callable and result transform. The compiler probably can't prove the column `when` over the variant classes is exhaustive, so intercourse becomes the else branch. The catch is that any future VariantBase subtype would quietly sort by intercourse, so that branch needs a look whenever a new kind is added. The direction `when` lists both enum constants, so it stays exhaustive and needs no else.

DaysLoadContinuation now overrides a six-argument invoke whose last parameter is the completion. It builds a fresh step and runs invokeSuspend, so I pass null after the five combined values. I could thread a real continuation through instead. But in the existing code the transforms (DayCountTransform, DaoResultTransform, LoadUserProfile) are all constructed with a null completion, and I keep to that convention.

In the cycles flow and the profile flow, mapping goes through J9.s_2.r instead of mapLatest. GetRangeDateCyclesFlowUseCase uses that same helper with MapListFunction, so it is probably the mapLatest-style operator the rest of the data layer relies on. Its exact semantics are unclear from the name, so I check it before assuming it still cancels stale work. The comment above the cycles flow promises that. Both createFlow calls switch from dao.db to dao.database, and the count now comes from observeMatchingDays.

The fallback is a real fix, not only a rename. With a maxDate, bounds should come from getLengthBoundsUseCase.getBoundsFlow over a window from maxDate minus one day minus one year up to maxDate. Reading currentCycleFlowUseCase for that is wrong. Without a maxDate, InitialStateCollector emits a single null, matching what the bounds query gives when no cycle matches. I build that flow with B8.h_2, which is probably a flow builder around the block; its name is unclear, so it needs a quick check. Whatever constructs QueryContinuation with caseIds and saved args still needs a look to confirm the arities and casts line up, for example that case 5 gets a Boolean and the fallback a LocalDate or null.

Tests should pin several things. Each variant and direction should map to the right column and "asc"/"desc". The count flag should be true exactly when the count is at most limit * 10 + 10. A null maxDate should yield one null. A given maxDate should request the one-year-plus-one-day window ending at it. The combine case should forward all five values in the order DayTrackerViewModel combines them.